When a RegisterModel is passed between screens through a Parcel, its education level (pendidikan) is lost and arrives empty on the receiving side. The registration data should carry the education value along with the other personal fields, so the form keeps what the user entered.

Right now writeToParcel writes the id as an int and then a fixed run of strings, and the Parcel constructor reads them back in the same order. The javadoc says there are thirty-one strings. The pendidikan field exists on the model but is in neither sequence, so every parcel round trip drops it. I want to write it right after agama and read it at the same spot, bringing the count to thirty-two, and I'll update the comment to say so. Since reading is purely positional, the write and the read have to be placed at exactly the same index. An off-by-one would quietly shift sallary, bday, gender and everything after them.

Putting pendidikan next to agama keeps it beside the other personal fields. I won't reorder anything else, especially the ktp, modern, stu run near the end, which the comment warns about. Getters, setters or the constructor may also need a look elsewhere. A test should fill every field with a distinct value, parcel it, read it back, and check that each field matches, with pendidikan and the fields after it in the most detail.